The savings goals part of the advisory feature cannot create or edit a goal. The edit page has nothing to call when the user saves a new goal or a change, or deletes the goal it shows. It also cannot list the accounts a new goal may save on, and it cannot tell whether a request is still running so it can hide its button. We want the page to create a goal on a chosen account, update an existing goal, delete it, and load the selectable accounts when the goals refresh, so users can manage goals end to end.

Today `refresh()` on `AdvisoryViewModel` fetches the onboarded status. It then forgets earlier goal updates and errors and launches `fetchSavingsGoals` into `logic.state.goalCompleted`. A result callback copies the returned goals into a mutable `goals` field on `SavingsGoalsLogic`. That is the whole savings goals surface apart from the complete-or-delete action used by the detail page. The retrofit service only has GET, PUT and DELETE, so there is nothing to create a goal or list accounts. The view model also exposes nothing the edit page can watch for loading.

I am making the logic's `goals` a getter that reads `goalCompleted.currentData()`, so the copying callback in `refresh()` can go. Keeping both the mutable field and the request's data would leave two places that can disagree. In its place, `refresh()` also fetches accounts through the new `fetchAccounts` endpoint and writes them to `logic.accounts` on success. Saving builds a `SavingsGoalUpdateRequest` from the draft `savingsGoal`. It calls POST when the logic says it is creating and PUT with the goal's id otherwise. The account id goes only into a create, because an existing goal's account is not something this request changes. Delete reuses the existing DELETE call against the edit page's own request. The transfer step stays a no-op for now, since nothing sets `shouldTransfer`.

Each edit-page request needs its own loading flag, so I wrap `launchRequest` in a small private `send`. It sets `isLoading` to true, clears it in the result callback, and then runs any caller callback. Whether `launchRequest` invokes that callback on failure as well as success still needs a look; if it doesn't, the flag would stick. For the page's button, the view model also exposes `requestCount()` as a LiveData and `isRequestInProgress()` as a boolean. Save and delete return early when there is no logic or no goal. The service interface gains the POST and accounts GET.

Tests should pin down the following. Creating sends POST with the account id, and updating sends PUT with the id and a null account id. `isLoading` goes true and then back to false, including on an error result. Accounts land in `logic.accounts` only on success. `logic.goals` reflects the latest `goalCompleted` data after a refresh.